The print-availability checks in the document screen compare the Bluetooth service state against a bare number, `2`, instead of a named state. That makes it hard to tell what condition is meant, and the check could silently break if the service's state values change. The check should express "the Bluetooth printer is connected" by name, and printing behaviour should stay exactly as it is today.

In `DocumentFragment` there are two nearly identical guards before printing. Each one treats printing as unavailable only when every path fails. For the Bluetooth path, that means `mBluetoothService` is null or `getState() != 2`. The comment above the first guard also describes this as "state is not 2", so the number is carrying the meaning of "connected" with nothing to say so. I want both guards to compare against `BluetoothService.STATE_CONNECTED`, which needs an import of `si.bratalix.tronpos.bluetooth.BluetoothService`. I am assuming that constant exists and equals 2. I still need to confirm that in the service class, because if it holds any other value the behaviour changes. The same cleanup is probably going into other places that use magic numbers, such as the USB printer interface class and the soft-input mode.

I am keeping the conditions as they are and only swapping the literal. Rewriting the duplicated guard into a shared helper would be tidier, but it widens the change beyond its purpose. The null check must stay first so short-circuiting still protects the `getState()` call. The nearby comment still says "not 2", so I should reword it to match. A test should confirm that printing is refused when Bluetooth is absent or not connected and every other path is unavailable, and that it proceeds once the state is connected.